Screens that need the current user's profile must build the request by hand, and the locally cached user fields are not refreshed in one consistent place. We need one shared call that loads the logged-in user's info from the user-info endpoint, updates the cached user fields, and hands the result to the caller. A failed request must leave the cache untouched.

This file already has a `fetchUserInfo` that takes a `url` and does its own response conversion, turning unexpected failures into a `ConvertException`. It returns the bean but leaves the local cache alone. So every caller that wants `MMKVProvider` kept current has to copy the same assignments, and those copies can drift. I'll add an overload that takes only an `onSuccess` callback. It uses Net's `Get<UserInfoBean>` against "/djsoul-user/user/info" and awaits the result. Reusing the existing url-based function would force callers to know the path, and that is what I want to hide.

The order matters. `await()` throws on failure, so the cache writes and `onSuccess` only run after a successful decode. `userId` and `sex` are copied directly. `privilege` may be null and is stored as `orEmpty()`. `showBossRank` is true only if `userRightList` contains "101", so an empty list gives false. Error handling stays with the caller, probably through the `tryOn` helper. I also need to add imports for `Get` and `MMKVProvider`, and I'll tidy the import order.

A test should check three things. A successful response fills all four cached fields and calls `onSuccess` once. A list without "101" sets `showBossRank` to false. A failing request changes nothing in the cache and does not call the callback.